The singleton called GameSession in app.elnetia.state is misnamed. It holds only the id and notification id of a single incoming friend invite that has not yet been answered, but its name suggests it holds a whole game session. It should be renamed so readers don't misread what clearing it does.

Today GameSession stores just a notificationId, defaulting to -1, and a gameId, defaulting to an empty string. Callers clear it when an invite is accepted or declined, and they compare its gameId against incoming decline messages to decide whether to hide the invitation popup. In the notification receiver, declining calls declineFriendMatchOnline(idGame) and then GameSession.getInstance().clear(). Read literally, that looks like it throws away an active match, which is misleading. I am renaming the class to PendingInvite and changing nothing else about it. The lazy synchronized getInstance, the private constructor, the fields and the method names all stay as they are.

The rename has to reach every user: the import and clear() call here, acceptInviteToRoom in MainActivity, declineInvitePlayer in GoogleGameManager, and the FCM messaging service, including its log strings that name the class. I should still search the project for any leftover references. There is no behaviour change, so a successful compile plus the existing invite accept and decline flows are enough to confirm it.